The area-choose screen keeps its choose and unchoose views for abs, butt and thigh, and its preference store, private. Code outside the activity, such as tests or helpers, cannot reach them to check or drive the selection. The store's field is also named "chooser", which hides that it is the shared preferences. I want these members reachable from outside the activity and the store named for what it is.

Right now AreaChooseActivity declares six lazy TextView properties (btn_choose_* and btn_unchoose_* for abs, butt and thigh) as private. It also holds a private lateinit PreferenceStore called chooser, which is created in onCreate right after setContentView. Nothing outside the class can read any of them. I'll drop the private modifier on those seven members so they become ordinary public Kotlin properties. I'll also rename chooser to sharedPrefs. I'm choosing plain public properties over internal, @VisibleForTesting, or extra accessor methods because they are the smallest change, and the lazy delegates still look each view up once, on first access. finishButton and absGuideline stay private because nothing needs them from outside.

The exposure brings edge cases. sharedPrefs is lateinit, so reading it before onCreate throws. The lazy views resolve through findViewById, so touching them before setContentView probably yields a null where a non-null TextView is declared. Callers must wait until the activity is created. The rename means every other use of chooser in this file has to become sharedPrefs, and that needs a full search. A test should launch the activity and confirm that sharedPrefs is initialised and that the six views resolve. It should also tap a choose view and confirm that the matching unchoose state and the stored preference follow.